The finished-task row no longer builds because the shared image-loading helper and the search highlighter have changed their signatures. Rows must still load the task image with its placeholder and highlight the search query in title, author, task number and status.

Today the finished-task holder calls setImage with named arguments urlImage and placeholderImage and passes onStart, onSuccess and onError callbacks. It calls highlighter.highlight with named text and query arguments for the title, author name, task number and status chip. Those names probably no longer exist. setImage now takes the image as holder and the fallback as error, so I rename only those two arguments and keep the callbacks as they are. For highlight, I pass the text first and the query second by position. That stops the call sites from depending on parameter names the highlighter may not expose. The cost is that the order must be exactly right, so I keep the resolved text before model.query everywhere.

The active-task holder has the same calls and needs the same edits. The finished presentation model has probably moved to the new status enum and the author-name helper as well, and that still needs a look. A test should check that each text view still highlights the query over the resolved text, with the arguments not swapped. It should also check that an image load still triggers onStart/onError and onSuccess with the image and placeholder in the right roles.